On the two-factor check screen and in its result handlers, views fetched by ID are used as if they can never be null, without saying so. The nullability checks on view lookups flag these uses. Each lookup should state that the view is required, so the build is clean and a missing view fails right at the lookup. Behaviour on both outcomes must not change.

Today `ValidateTwoFaResultHandler` calls `requireView().findViewById<Button>(R.id.btnSubmit)` and reads `.text` and sets `isEnabled = true` directly on the result. It does this before checking `it!!.authenticated`, so the button is usable again on either outcome. `findViewById` can return null when the ID is missing. Chaining straight onto it relies on an implicit non-null platform value, and that is what gets flagged.

I'll put a `!!` on each lookup that is dereferenced. The code also suggests `?.`, but that would quietly skip re-enabling the button and leave the user stuck. The `!!` fails at the same point an unchecked dereference would. The `setButtonText` call on its own line keeps no assertion; that probably means the extension accepts a nullable receiver, and it still needs a look. A detached view still throws from `requireView()`, which the surrounding try probably catches. The sibling handlers, `FragmentCheckGoogle2FA` itself and `ChangeBGFragment` need the same treatment. A test should pin down that after both an authenticated and a failed result the button is enabled and keeps its text.